Scientific-module activities tag their background tasks with bare integer ids such as 1006, 1007 and 1012, and match on the same literals in onPostExecute. Nothing ties a number to its request, so a typo or a reused number quietly drops a result. The project-search result screen and the other task users should refer to one shared, named set of task ids. Behaviour stays the same while the code becomes readable and harder to get wrong.

In the project-search result activity, getDatas, the pull-down refresh and the pull-up load each build a ScientificTask and call setId(1006). onPostExecute checks task.getId() == 1006 before casting result[0] to a list of ExtensionProjectItem. The same number has to be typed four times. Nothing says it means the project search or stops another screen from picking it. FundListActivity and FinanceActivity already share 1012 for the school-paragraph query, which shows these numbers act as request identifiers across the module. I am moving them into the util TaskId class and using the named constant TASK_GETPROJECTSEACH here. Keeping per-file private constants would still scatter the numbers. One shared table is also what ScientificTask can probably dispatch on.

The constant must keep the value 1006. If ScientificTask or whatever consumes the id switches on the raw number, any other value sends the request to a different endpoint or to none. That still needs a look alongside TaskId itself. I have to add the import and replace every occurrence in each activity. If even one setId or comparison is missed, results are silently ignored, and the same applies to the other screens updated with this one. Paging logic, where currentPage only changes in onPostExecute and an empty page leaves it alone, is untouched. A test should check that each TaskId constant equals its old literal. It should also check that a search task's result still fills the list on first load, refresh and load-more.